The car search screen can crash or show broken results. Each search runs a background query, and that query closes and replaces the shared result cursor while the list may still be reading it on the UI thread. If the user leaves the screen before a search finishes, a freshly opened cursor can leak. The page indicator is also wrong: an exact multiple of the page size shows one page too many, so 20 results at 10 per page reads as 3 pages. Searching should be stable, leak-free after leaving the screen, and report the correct page count.

Right now InquiryTask.doInBackground runs the count query and then, still on the worker thread, closes mCursor and assigns a new rawQuery result to it. InquiryCursorAdapter reads mCursor directly in getCount and getItem, and those calls happen on the UI thread. So while a search is running, the list can call into a cursor the worker has just closed, or catch the field mid-swap. onDestroy closes mCursor, but a task that finishes after that point still writes a new open cursor into the field, and nothing ever closes it.

The fix is to keep the query off the UI thread but move ownership of the field onto it. The task will hold the new cursor in its own field, and onPostExecute will do the swap: close the old mCursor, assign the new one, then create or notify the adapter as it already does. One option would be wrapping access in locks, but the adapter is called from the framework on the UI thread, so making the UI thread the only writer is simpler and fits the existing "swap then notify" pattern. For the destroyed case I'll keep a boolean that onDestroy sets. onPostExecute checks it first and, if it is set, closes the pending cursor and returns without touching views. I avoid isFinishing because it isn't the same as destroyed. The new cursor can stay null when no query ran, since the assignment sits inside a conditional block in doInBackground. In that case I leave mCursor alone.

Because mCursor can now legitimately be null when the adapter is first created (first search produced no new cursor), getCount should treat null as empty, and the adapter's doc comment should say so instead of requiring non-null. getItem still assumes a cursor, but with a count of 0 it probably won't be called. That needs a quick check.

The page calculation count / capacity + 1 overcounts exact multiples. Ceiling division, (count + capacity − 1) / capacity, gives 25→3 with capacity 10, matching the existing comment, and 20→2. The zero-count override to 0 remains. Tests should pin down page counts for 0, exact multiples and remainders. They should also check that finishing the activity during a search leaves no open cursor, and that rapid successive searches never hand the adapter a closed cursor.